When a tab in the arrow-style tab layout becomes selected, its arrow icon and the remembered "last selected" position do not update. A later call to setArrowDown can then change the wrong tab's arrow. The arrow should follow the selected tab whenever arrows are enabled.

Right now onTabSelected in the listener set up by getNewTabLayout only recolours the tab text with colorSelected and makes its underline in mTabLine visible. setArrowDown reads mTabArrow at lastSelectPosition. Its comment says that index points at the last tapped tab, but nothing in the selection callback updates it. So if the selection changes some other way, for example programmatically, lastSelectPosition stays stale and setArrowDown changes the wrong arrow. The selected tab's arrow also never switches to its selected appearance.

I want to set lastSelectPosition from tab.getPosition() in onTabSelected and call showSelectArrow for the same position. Both should only run when isShowArrow is true, because the arrow views are probably not set up otherwise. I'll change the setArrowDown comment from "tapped" to "selected". Whatever else currently updates lastSelectPosition on taps probably still needs a look, because it may now run twice. A test should select a tab programmatically, then call setArrowDown, and check that the arrow changed belongs to the selected tab.